The physical-seal application flow has no test for one case: a seal cabinet that returns a seal with only its signet details and no matching electronic seal. Such a seal should still show in the seal picker. Choosing it should close the picker and put its name into the application form. Without a test, a later change to the picker's list handling could quietly hide these seals, and users could not apply for them. I want this case covered end to end, from the seal hub to the filled-in form.

The existing SealTest cases stub backend endpoints through Backend.data, open screens and check toasts and request counts. None of them feeds a cabinet list whose entry has only a signetInfo block. The picker probably builds its rows from the cabinet list. If it ever keyed rows off an electronic-seal field, a cabinet seal like that would disappear. I am not changing any production code here, so this test pins the current behaviour: such a seal is listed and can be picked.

I stub api/certificate/getSealingBody with a single company. I stub api/simplicitysign/sealCabinetList with one cabinet entry carrying a signetInfo named "Cabinet seal" and nothing else. The test then walks the real path. It opens the "申请印章" tile from the "实物用章详情" hub, presses the more button to reach PhysicalSeaApplyForActivity, and taps cl_sel_seal. Before the picker is taken from Screens I capture the started intent with peekNextStartedActivity, so I can later deliver the result back through receiveResult. Robolectric will not route the result automatically.

The assertions need to cover three things. The picker must be SelectThePhysicalSealListActivity, and it must eventually show the seal's text. I wait with Backend.waitFor because loading is asynchronous. Clicking tv_apply_type on that row must finish the picker. Finally, after the result comes back, tv_seal_type_name on the form must read "Cabinet seal". Reading that view needs a TextView import. The helpers openTile, sealHub, texts and rowShowing are probably already in the class, but I still need to check their signatures.